When the balance history screen fails to load because the saved session token is no longer valid, the user is not told why. The screen should show the server's own error text as a toast, so the user knows to sign in again.

The test suite in ChatTest opens the chat, taps the balance control and moves on to BalanceHistoryActivity, but nothing covers a failed history request. I want a test that renews the token of the third user in the fake server state after startChat("vera-token"). That makes the client's stored token stale, so the history request is rejected. The test then starts the activity from the intent that the balance click produces, waits for a toast and asserts it reads "Вы не авторизованы. Войдите снова."

I am checking that the server's message is shown as is, not a generic client string. A fixed assertion on that exact text would catch a fallback message. I pause the chat controller first so only the history screen is making requests. The history activity probably still needs a look to confirm it reads the error body and toasts it. The fake server probably sends that text for an unknown token.